The body history fragment's code is harder to read than it should be. The field that refreshes the body-site averages is called `bodyAdapter`, but it holds a `BodySiteAverageUpdater`, which is not an adapter. The fragment arguments sit in a variable named `bd`. The first-of-month setting passes through a throwaway local `day` that adds nothing. The names should say what the objects are, and the calendar fragment's `bd` should get the same clearer name. Behaviour must stay exactly as it is.

In `BPHistoryBodyFragment`, the setup code reads the arguments bundle `bd` for "MONTH" and "YEAR". When the bundle is present, it sets those fields on `calendar`. It then pins the day of month through a local `int day = 1`, loads the person record, and builds a `BodySiteAverageUpdater` stored in `bodyAdapter`. `onLoadFinished` passes the calendar and averages to that object and calls `updateBodySites`. The problem is only readability: "adapter" points a reader toward a list adapter, and `bd` means nothing on sight.

I'll rename the field to `siteUpdater`, which matches its type and its job, and rename `bd` to `arguments`. I'll also inline `day`, since the comment above the call already explains why the value is 1 and a named local only scatters that explanation. I considered renaming the class itself, but that would reach beyond this fragment for no benefit. The existing comments about `getInt` returning 0 for a missing key and the zero-based month stay as they are. They still describe the behaviour correctly, including the quirk that a bundle without these keys gives January of year 0. I am keeping that quirk untouched on purpose, because this is a pure rename.

`BPHistoryCalendarFragment` uses the same `bd` name for its arguments, so I'll rename it there too to keep the two fragments consistent. I should probably search the project for any other reference to `bodyAdapter` before renaming the field, in case something outside the fragment touches it. No new test is needed for a rename. The existing behaviour worth pinning is that a bundle with a given month and year produces a calendar on day 1 of that month, and that `onLoadFinished` still refreshes the body sites.